The Minedex auto-adjust code in DeviceDetailsFragment rounds the sitting height and the sitting length to whole centimetres through an unclear helper, com.bumptech.glide.d_2.V. That helper sits in an image-loading library's package and has nothing to do with fitness sizing. The rounding should rely on plain, standard Kotlin behaviour, so readers can see what happens and the code no longer leans on an unrelated dependency.

Today minedexAutoAdjust computes sittingHeightCm from BodyProportions.sittingHeight and sittingLengthCmVal from the square root of armLengthCm² plus bodyLengthCm², which works like a hypotenuse. It passes both Double values through com.bumptech.glide.d_2.V. The name says nothing. The later code and the log line probably expect whole-centimetre integers, so I take V to be a Double-to-Int rounding step. I still need to confirm its exact semantics, because floor, truncation and round-half-up give different results. The file already imports floor, but these values read as nearest-centimetre measurements, so I use Kotlin's roundToInt rather than floor or toInt. That needs a new import of kotlin.math.roundToInt.

There are edge cases. roundToInt throws on NaN. sqrt of a sum of squares can't be negative, and missing Minedex lengths fall back to 0.0 (or 80.0 for the arm), so NaN looks unlikely here. Nothing else in the file should need to change, but other call sites of d_2.V probably deserve a look. A test should feed known leg, torso and arm values and check the rounded integers, including a value ending exactly in .5. For example, arm 140 and body 0 should give a sitting length of 140.